The UI tests click buttons and rows by calling performClick directly. That call fires even when the view is hidden or disabled, which a real user could never tap. A test can therefore pass while the screen is actually broken, for example when a button is greyed out or covered. I want every click in the home list tests, and in the other screen tests, to behave like a finger. A tap on a view that is not shown or not enabled should fail loudly, so the tests check what a user can really do.

Right now the home list tests call performClick on whatever findViewById or row returns. That covers the sale-date tab, collection rows, the remind text under a collection, sale-date rows and the subscribe-all button. performClick runs the listener no matter the view's state. In the subscribe-all flow I assert isEnabled separately after the first attempt, but nothing stops a click on a disabled button from being counted as a real interaction. The same direct call appears in HomeTest, WebTest, StartTest and StartApp. OrderTest already has its own private tap, which ticks once for ClickDebounce, asserts the click happened and idles.

My plan is a single open tap in AppTestBase. It checks isShown and isEnabled, then calls performClick, and every test goes through it. isShown is the right check rather than visibility alone, because it also fails when an ancestor is gone, which is what a user would experience. Putting it in the base class means each file swaps performClick for tap with no local helper.

OrderTest can keep its debounce tick by overriding tap and delegating to super.tap. Its private function becomes an override. Two spots there need care. The double-tap on the pay button must skip the tick, so it calls super.tap directly. The cancel row is rebound each second by the countdown, so ticking first could tap a stale view; that spot also calls super.tap and then idles. I am also adding a matching type helper for EditText that goes through an input connection. HomeTest's real-name form needs it in place of setText.

In this file the change is mechanical. The remind view is reused across three taps, and with the new checks it must still be shown and enabled after the login toast; that is something the tests now actually assert. The subscribe-all button stays enabled after the "请先登录" path, which the existing assertTrue already confirms, and after login the tap goes to the button of a freshly built home screen, not the same view. What I want pinned down is that tapping any hidden or disabled view fails the test instead of silently firing.